The student homework week view refers to the calendar widget's day type and callbacks, the list adapter's click listeners, the page router and the event-bus handler annotation through short, unclear names such as c_2, l_2, g_2, e_2 and j_2, with methods like a(), s() and v(). Nobody can tell from reading it what a call does, and the other homework screens share the same problem. Each screen should use the libraries' own readable type, callback, method and annotation names, with no change in what it does, so it can be maintained.

Right now the fragment treats every calendar day as a c_2. It reads the day with i(), the year with v(), the month with n() and the epoch milliseconds with s(). It builds scheme days through Y, O, G and P, and scrolls the widget with w(year, month, day). The select listener is a CalendarView.l_2 with methods a and b. The adapter listeners are g_2 and e_2, each with a method a. Navigation goes through b.a.a.a.e.a_2.j().d(path), and the two event handlers, receive and flushHomework, carry @j_2. The behavior is readable only from the comments. A reader has to guess that s() divided by 1000L is a seconds timestamp, or that i() is the day of the month.

The need is not a logic fix. Every one of these names should match the calendar view, BaseQuickAdapter listener, router and EventBus API that the project probably compiles against. I'm mapping each name from how the code uses it. Selection becomes onCalendarSelect and out-of-range becomes onCalendarOutOfRange. i, v and n become getDay, getYear and getMonth, and s becomes getTimeInMillis, since its result goes into getZeroClockTimestamp and is divided by 1000L. Y, O, G and P become setYear, setMonth, setDay and setScheme, because the status string is the scheme text. w becomes scrollToCalendar, the item listeners become onItemClick and onItemChildClick, and the handler annotation becomes Subscribe.

I'm renaming in place rather than adding a wrapper or alias layer that would keep the short names and forward to the real ones. A layer like that keeps the confusing vocabulary and adds indirection for no gain. For navigation I keep the fully qualified call style the file already uses, now ARouter.getInstance().build(path). That avoids touching the import block beyond the swapped imports. Route strings and the withInt, withString and withBoolean extras stay exactly as they are.

The risky part is getting a mapping wrong while the code still compiles. If s() were mapped to something that is not milliseconds, the week range and the practice query would silently shift. If Subscribe were not the annotation EventBus scans for, receive and flushHomework would stop being delivered. Registration would probably also fail if no annotated method is found. The scheme map relies on toString() of a built calendar as the key, and on equality between calendars built from the same fields. Both depend on setYear, setMonth, setDay and setScheme being the true setters. The index-based pairing of homework entries with week days and the get(0) lookups stay unchanged, because I'm not altering control flow here.

The same renaming has to happen elsewhere. StudentWorkFragment uses the same listeners and calendar accessors. StudentCalenderActivity uses the month-change listener and posts CalendarMsg, which should become EventBus.getDefault().post. BatchPushHomeworkFragment has calendar lists, wheel adapter and selection listener types, and a Subscribe handler. Any other screen still importing the short names needs a look too. Otherwise the renamed files and the leftovers would not agree on types.

A test should pin down three things. Selecting a day yields the same seconds timestamp for loadHomeUserPractice, and the same zero-clock value for filtering. updateCalendarDate requests the first and last zero-clock days of the current week. showHomeworkList marks each week day with its status as the scheme. It should also check routing. An item click while logged out opens /app/LoginActivity, and the report button routes to /app/PracticeRecordReportActivity with score_id and loadType 1. Finally, a posted CalendarMsg should reach receive and reload that week.